The CVS integration only works on Windows. Every CVS action writes a batch file under BPMS_HOME/temp and runs it through `cmd /c`. Paths are forced to backslashes, so on Linux or macOS the command never starts and the `cd` targets are wrong. The CVSROOT we build also has a stray colon between the port and the repository path, so clients expecting the standard `:type:user:pw@host:port/repo` form may reject it.

CVS add, status, update and commit should work from the workbench on non-Windows machines too. Windows behaviour should stay the same apart from the corrected CVSROOT.

Today `batchPath` is fixed when the node is built. It is "cmd /c " plus BPMS_HOME, then `\temp\cvsbat.bat` joined with literal backslashes. Each CVS operation writes `set` and `cd` lines into that file and executes it. Before writing the `cd`, the code runs `replace('/', '\\')`, and the existence checks for the import and workflow XML do the same. On a Unix JVM this fails in two ways. There is no `cmd`, and backslashes are ordinary filename characters, so both the executed path and the checked files point at the wrong places. The same pattern repeats in BuilderNodeHandler, SBEntityNodeHandler and ModuleNodeHandler. Since they all share one cvsbat.bat, they have to move together or they stop naming the same file.

I want the choice to follow the platform separator rather than a separate OS-name check. The code already builds paths from `file.separator`. Keying the shell choice off `SystemProperty.fileSeparator` means a backslash separator selects "cmd /c " and anything else selects "sh ". I take the separator's first character as the replacement char, so on Windows every `replace` stays exactly what it is now. The file keeps the name cvsbat.bat, because openStream writes that name and all handlers must agree on it. The extension is irrelevant to `sh`. Only the directory joins change.

The project-name extraction in the add path is a second Windows assumption. `location.split("\\\\")` splits only on a backslash. On Unix, getCVSFilePath would produce `/P/M/B/`, leaving one element, and `dir1[1]` would throw. Splitting on either separator with a character class keeps the existing reasoning intact. The leading separator still yields an empty first element, so index 1 is still the project on both platforms, and mixed input is tolerated too.

The CVSROOT fix is independent of the platform. `constructCVSRoot` currently emits `host:2401:/repo`. The colon between port and path is probably misread by stricter clients as part of the path or as a bad port, so I drop it to produce `host:2401/repo`. This has to be done identically in ModuleNodeHandler, SBEntityNodeHandler and BuilderNodeHandler. I'll also update the example comments in each of them so they don't describe the old form.

Edge cases and limits. BPMS_HOME is still read once, at field initialisation, so this doesn't change when a changed value is picked up. Paths with spaces are already handled in this class by `quoteBatchArgument` on the `cd` and `cvs` arguments, and I leave that alone. The lines the batch writes besides `cd` and `cvs`, such as the `set path=` and `set cvsroot=` entries, are interpreted differently by `sh` than by `cmd`. That still needs a look before I call the non-Windows path fully working. Comments that say "Windows separators" or `BPMS_HOME\temp` should be reworded to avoid misleading the next reader.

For tests, I'd pin down that `batchPath` begins with "cmd /c " and uses backslashes when the separator is `\`, and begins with "sh " and uses slashes otherwise. `constructCVSRoot` should give `:pserver:u:pw@host:2401/repo` for known inputs, with no colon before the slash. The split should return the project at index 1 for both `\P\M\B\` and `/P/M/B/`. The `cd` line written for a forward-slash input directory should contain only the platform separator.